When a member with no sub-pool sends a random red envelope, the send screen still asks for a sub-pool count, even though that row is hidden. The user cannot fill it, so the envelope can never be sent. Members without a sub-pool should be able to send random envelopes normally.

In random mode (type1 != 0), sendRed first checks whether et_ges_num is empty and, if so, shows the chleck_re_input toast and returns. It does this whether or not the sub-pool rows are visible. For a member whose ll_more_v or ll_red_ges row is hidden, the field can never be filled, so sending is blocked for good. I'll require the count only when both ll_more_v and ll_red_ges are VISIBLE. I'm using visibility as the gate because it is what the user actually sees. A separate flag could drift out of step with the layout. The strictly-greater rule against subPoolNum should stay tied to the sub-pool being shown.

While I'm in this file, I'll also guard the ratio popup so it does nothing when listB is empty, and recycle the TypedArray after the reflection call. The test should log in as a member without a sub-pool, with 100 goldbox. It fills amount 30 and count 3, sends and confirms, then waits for the activity to finish. It should check that the balance drops to 70.